The interface for a flow whose current value can be read synchronously is called Flow4. That name says nothing about what the type is for, and it sits next to other numbered flow names, so readers mix them up. This happens at every place that collects translation state in the chords screens, and in the many view models and continuations that expose it. The type should carry a name that says what it offers: a flow with a readable current value. Code should read clearly at those sites.

In the chords screen composables, translation state is collected through StateCollectors.collect with explicit casts to Flow4. This covers content.translation.showTranslated for the label, translation.showTranslated for the language tag, and translation.mode and translation.translatedText for the body. The interface's own doc comment already says what it is: a flow whose current value can also be read synchronously via getValue, extending BaseFlow. The numbered name hides that. A reader looking at the casts here can't tell them apart from Flow2 or the other numbered flows without opening the declaration.

I'm renaming the interface itself to CurrentValueFlow rather than adding an alias or a wrapper. A second name for the same type would leave both spellings in use. The rename is purely nominal. The interface keeps its single getValue member and its BaseFlow parent, and the casts in this file stay casts to the same type, so collection behaviour and the slot-layout concern noted beside the mode and translated-text collection are untouched. In this file only the four cast sites change. Everything else depends on the type by reference: getters like getState, getContent, getCanUndo and getSnapshot; constructor parameters in AudioMixController and AudioCoreService; the collect continuation classes' fields and constructors; SwitchingCollectFlow's cast; the BaseFlow doc comment; and the StringStore construction site. All of these must be updated together or the build breaks. StringStore instantiates the name with arguments, so that spot needs a look to make sure it still resolves after the rename.

No behaviour changes, so the real check is that the project compiles with no leftover references to Flow4. Existing tests around translation mode switching and label collection should pass unchanged.